The coupon item binding's public fields are named amount, needLevel and useCondition, which does not match the type-prefixed naming used elsewhere in the item bindings. Callers should reach these TextViews under type-prefixed names so view access reads the same across the coupon and VIP record items.

Today ItemWeekendCouponBinding exposes its root RelativeLayout plus three public TextView fields, amount, needLevel and useCondition, assigned one by one in the private constructor. Sibling bindings such as ItemHalfPriceCouponBinding and the honor VIP record bindings are getting a tv prefix for most of their TextViews (and iv or ll for one image view and one linear layout) at the same time. Leaving this one behind would make the coupon adapters inconsistent. So I rename the fields to tvAmount, tvNeedLevel and tvUseCondition and update the constructor assignments to match.

I keep the constructor parameter names and their order unchanged. bind passes arguments by position and has already checked each view for null, so only the fields' public names change. Every caller that reads binding.amount, binding.needLevel or binding.useCondition probably sits in an adapter or fragment, and each one still needs a look and an update, or it will fail to compile. A test should check that after bind each renamed field holds the same view the old field held.